The about screen and the other activities call the support library through short, unreadable names such as h_2, s(), n(), m() and q(). That makes the code hard to follow and maintain. They should use the standard AppCompat activity and action bar API by name, with unchanged behaviour.

AboutActivity extends g.h_2. It gets its action bar through s() and calls n(true), m(true) and q(R.string.item_about) on a g.a_2. Judging by the other activities, these are the AppCompat base class and the ActionBar calls for home-as-up, show-home and title, but the code never says so. I'll have AboutActivity extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the same resource. I'll keep the null check, because the theme may not supply an action bar.

I'm not adding a helper or a shared base class. Each activity stays a plain AppCompatActivity, so the same mapping applies elsewhere. ConverterActivity and MainActivity also need setSupportActionBar, ContextCompat, getSupportFragmentManager and the TabLayout listener names. The new license screen uses this style too. A quick check should confirm that the about screen still shows the up arrow and the item_about title.